In ConnectResultActivity, the three analytics event-name fields are called clickBtn1, clickBtn2 and clickBtn3. The names say nothing about which action each one tracks. A reader has to compare them against the event strings to know what gets logged. The fields should have descriptive names, with no change to the events sent to Firebase.

When mBtnTv is clicked, the activity switches on result. Code 1 logs the event held in clickBtn1, "Click_speedtes_2_shadowstar". Code 2 logs clickBtn2, "Click_reconnect_shadowstar". Code 3 logs clickBtn3, "Click_reconnect_2_shadowstar". A null or 0 result logs nothing. The numbered field names give no hint of the action behind each code, so the when block is hard to read. I'll rename the fields after what their strings describe: clickSpeedTest, clickReconnect and clickReconnectAfterDisconnect. The third name is my reading of "reconnect_2", and I should confirm it matches what result 3 means where it is produced.

The string values stay exactly as they are, including the "speedtes" spelling. Fixing that spelling would split the analytics history under a new event name, so I'm leaving it alone. Only the three fields and their three uses in the when branches change. The fields are private, so nothing outside the class can reference them. The navigation logic after the when block is untouched. A test only needs to confirm that results 1, 2 and 3 still log the same event strings, and that null or 0 logs none.